The coconut package screen has three problems. First, the order button sends its request only once: after the first press the total is no longer "0", so later presses with one of the package options checked do nothing, even after the weekday choice changes. Second, choosing a start date shifts the stored calendar 30 days forward, so the date picker reopens on the end date rather than the chosen start. Third, the loading spinner stays on screen when there is no connection, or when one response reports failure. Each press should send a request with a fresh total, the picker should reopen on the start date, and the spinner should always close.

In the click handler, the branch for rb1, rb2 or rb3 wraps all its work in a check that finlll equals "0". Inside that check it sets listSize from list, sets coconutTotal to four times that, writes the result into finlll and calls evrydayWork. Once that runs, finlll holds a non-zero total, so the guard blocks every later press. A user who changes the checked days and tries again gets no request. The comment says the total is recomputed before sending, so I am removing the guard and letting the recompute and evrydayWork run on every press. This makes the total follow the current list each time. A repeated press now sends a repeated request. I think that is acceptable, and clearly better than refusing silently, but evrydayWork probably deserves a look to see whether it needs its own guard.

updateLabel formats myCalendar as the start date, then calls add on myCalendar itself to get the end date. That leaves the shared calendar 30 days ahead. The picker therefore opens on the end date, and choosing a date again builds on the shifted value. I will clone myCalendar and advance only the clone. The start text, the end text and the format stay the same, and the documented example of a start on the 1st of a 31-day month ending on the 31st still holds. CarDetailFragment gets the same clone-based fix, which keeps the two screens consistent.

Several methods call alertDialog.show() and then, when InternetConnection reports offline, only show a toast. The spinner is closed only in the response handlers, and those never run offline, so it hangs. I will dismiss it in each offline branch before the toast. One response handler's failure branch shows "failed" without dismissing, so it needs the same fix. Every fragment that uses this show-then-request pattern has the same gap, including the cart, wallet, home and steam iron screens and the item adapter, so the fix goes there too.

Tests should check three things. Pressing the button twice, with a different set of checked days each time, should send two requests carrying 4× the count each time. After picking a start date, myCalendar should still hold that start, and the end text should be 30 days later. With the connection off, the dialog should no longer be showing after each loader returns.